The like-list screen no longer compiles against the current MainActivity and model classes. It still calls a cart-count setter method on the activity and declares a few locals with types that no longer match what they are assigned from or passed to. The same breakage appears in other fragments that update the cart badge. The goal is for the like list to build again and keep its current behaviour: after cart information loads, or after the "M3009" error clears the cart, the badge shows the right count.

Right now LikeListFragment updates the cart badge by calling setMCartItemCount on MainActivity, with totalProduct.toInt() on success and 0 on the M3009 path, and then calls setupBadge(). MainActivity probably exposes mCartItemCount as a plain Kotlin property now, so the setter-call form no longer resolves. The fix is to assign the property directly. The value stays the same (totalProduct.toInt() or 0), and setupBadge() still follows the assignment. I won't add a wrapper method back to the activity. Every other fragment that touches the badge is moving to the same assignment form, and that keeps one way of doing it everywhere.

Two declarations also drift from their surroundings. productQyt is declared Long? but probably receives the product's qty, which looks to be Int. I'll make it Int? rather than add conversions at each use. I still need to check every place that reads or writes it, in case one of them expects a Long. The analytics list parems is typed MutableList<Bundle>, while whatever consumes it probably needs an ArrayList, for example a parcelable-list put. Typing it as ArrayList avoids a cast and a runtime failure.

The other call sites need the same treatment. That includes ManageAuctionPaynowFragment, DashboardShopFragment, ManageAuctionBidHistoryFragment and CheckOutOrderDoneFragment, along with their lowercase model field names such as orderSummary and cIsWarrantyProduct. A test should pin that a successful cart response sets the badge count to totalProduct, and that the M3009 response sets it to 0 and then reloads the like list for the current page.